The WebView that shows the privacy policy lets JavaScript in file-scheme pages reach content from any origin, and it always loads insecure HTTP content inside HTTPS pages. A simple policy page needs neither. Both should be turned off, and a test should pin that down.

Right now `PolicyActivity` turns off `setAllowFileAccessFromFileURLs` but turns on `setAllowUniversalAccessFromFileURLs`. The comment even says it is meant to let file pages reach content from any origin. That clashes with the line just above it. Inside the `Build.VERSION.SDK_INT > 21` guard, the code also sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll flip the universal-access flag to false and fix its comment to match. I'll use `MIXED_CONTENT_NEVER_ALLOW` rather than the in-between `MIXED_CONTENT_COMPATIBILITY_MODE`, since a policy page has no reason to mix content.

I'll leave JavaScript, file access, content access and the SDK guard as they are. One catch: if the page at `GlobalConfig.PolicyUrl` pulls in http subresources, they will stop loading, so I still need to check that URL and its assets. In the Robolectric test, next to the existing checks on the loaded URL and the back press, I'll assert that universal file access is false and that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.